Joining or leaving a social circle from the detail screen misbehaves when the server reply arrives after the app has gone to the background and saved its state. The detail screen and the one beneath it should still close, just when the user comes back. The refresh and success toast should still happen. Today the app can crash, or can be left showing a stale detail page.

In SocialDetailFragment the join/leave callback checks that getSherlockActivity() is not null. It then calls popBackStack() twice on the support fragment manager, so this fragment and the one below it are removed. After that it calls notifyOnRefresh() on MainActivity. If the reply lands after onSaveInstanceState, a back-stack change is probably illegal at that point, or it may be lost. So either the app throws, or the user returns to a page for a circle they have already left.

I'll check isResumed() in the callback. When it is true, I pop twice as now. When it is false, I set a boolean field and leave the pops to onResume. There I clear the flag, pop twice, and return early so initViews() doesn't rebuild a page that is about to go. I'll keep notifyOnRefresh() and the isJoin() group-id handling running at once, since they aren't fragment transactions. Committing with state loss is the other way, but it can drop the navigation on restore. RaceEditFragment has the same problem with popping and then pushing the invite screen, so it gets a matching deferred Runnable that onResume runs. The test in SocialJobsTest pauses, saves state and stops the activity after the leave click. It waits for the exit-success toast, then starts and resumes the activity and expects my-groups to list only the remaining circle.